A horizontal list row can be told to scroll smoothly by some pixels, but its width cannot be changed the same way. Callers should be able to ask a bound row to grow or shrink to a target width over a given duration, so layouts can resize without a jump.

Today HorizontalListVR's rebindView handles payloads of the sealed HorizontalVRPayload type. One branch replaces the items, and ScrollBy scrolls the list by dx over a duration. Nothing lets a caller resize the row itself. I'll add a WidthUpdate payload that carries a target width and a duration, and handle it in rebindView next to ScrollBy. This keeps it in the same partial-rebind path instead of rebinding the whole row or having callers reach into the view themselves.

The handler takes holder?.itemView. It runs a ValueAnimator.ofInt from the row's current width to the target. On each update it writes the animated value into layoutParams.width and reassigns layoutParams so a layout pass happens. If there is no holder, nothing happens; if there are no layoutParams, the animator still runs and each update assigns null to layoutParams. A test should check that the final width equals the target once the duration has passed. I still need to check whether overlapping WidthUpdate calls should cancel an animation that is already running.